When a report detail screen is closed while its PDF stream is still downloading, the response arrives and is silently dropped without closing the stream. That leaks the connection or file handle on every early exit. An abandoned stream should be released.

In ReportDetailActivity, both onResponse callbacks dismiss the dialog and then return right away if isFinishing() is true. The InputStream they were handed never reaches mPdfView.fromStream, which would probably take charge of it. Nothing else closes it, so the underlying resource stays open until garbage collection. The same pattern appears in the other bill and document PDF screens, so I am fixing all of them the same way.

I will close the stream inside the isFinishing() branch before returning. I will guard against a null stream and catch IOException so a failed close cannot crash a callback that is already bailing out. This file needs java.io.IOException imported; that is worth checking. The normal path is unchanged. A test should deliver a stream after the activity is finishing, then assert that close() was called and the PDF view was never touched.